The swipe-to-like flow between the card screen and its presenter is wired through callbacks with generic names that hide what they mean. Today a swipe reported at angle 8 calls "onBegin", at angle 4 "onEnd", the presenter sends "onSelected"/"onDeselected", and dismissing a card calls "onClick". Anyone reading the code has to trace request type codes and angles to learn that these are likes, dislikes and card dismissals. The callbacks on both interfaces, and the presenter's re-arm flag, should be named for what they do. Behaviour must stay exactly the same, and comments should match.

The presenter listens to scroll events. When alpha is exactly 1.0 at angle 8 it calls the view's onBegin, and at angle 4 it calls onEnd. A boolean called pending then goes false so that each fires only once, until onClick sets it true again. The activity handles onBegin by looking up the current card's user and calling onSelected, which sends request type 0. onEnd does the same lookup and calls onDeselected, which sends type 1. The activity calls onClick when it removes the top card. So onBegin is really a like, onEnd a dislike, and onClick a card dismissal. The names say none of that, and the comments have to explain it instead.

I'll rename everything in one pass. On ActionListener, onBegin becomes onLiked and onEnd becomes onDisliked. On ViewEventListener, onClick becomes onCardDismissed, onScrolled becomes onCardScrolled, onSelected becomes sendLike and onDeselected becomes sendDislike. The flag becomes canSend, because "pending" reads backwards: it is true when a send is allowed. I could change only the presenter internals, but the interface names are what leak into MainActivity, so they have to change too. The activity's overrides and its calls into the presenter change with them. The activity already has an onCardScrolled of its own that forwards to the presenter. The presenter method now shares that name, which is fine because they sit on different classes. The comments in both files that mention onBegin or "begin and end" need updating. I should probably search for any other implementers of these interfaces.

Logic stays identical. The exact alpha == 1.0 comparison, the angle-to-callback mapping, and the type codes 0 and 1 are all unchanged. A test should check three things: a full-alpha scroll at angle 8 calls onLiked exactly once, and at angle 4 calls onDisliked exactly once; later full-alpha scrolls do nothing until onCardDismissed; and sendLike and sendDislike pass types 0 and 1.